The comic label page is incomplete. Below the top bar it lists only the pickup group carousels. Announcements, the emergency notice, attentions, banners, daily rewards, latest comics, one-shots and the ranking never appear, although the store already holds them.

Several behaviours are also wrong. The follow toast shows on tap, before the follow or unfollow has succeeded, and a failed follow gives no feedback at all. The resume analytics event is not the label-top-screen event. The label is refetched whenever the screen enters composition, even when the store already has it loaded.

The page should show every section and behave correctly around follow, refresh and logging.

Today `ComicLabelScreen` keeps most of its logic inline. On resume it calls `addViewItemAggregatedEvent` with `state.labelName` and `fromSource`. A `LaunchedEffect(Unit)` always calls `fetchComicLabel()`. The follow button sets `isShowFollowToast = true` itself and then dispatches follow or unfollow. A second effect waits 2000 ms and clears the flag. The status-keyed effect only ends the pull-to-refresh indicator, and only when `isRefreshing` is set. `ComicLabelLazyColumn` derives about ten values from the state but emits only `items(pickupGroups)` with a carousel and a divider, so every other section is silently dropped.

Part of the machinery for a fuller screen already sits in the package but is not wired in. `ComicLabelLazyColumnContent` is a `(LazyListScope) -> Unit` that builds the column, but its parameters are typed with `ComicLabelScreenState`, `AnnounceSliderState` and `ComicLabelItem`, which do not match the store. `ComicLabelRefreshEffect` also exists. It is declared as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope)`, and it reads a `State<ComicLabelScreenState>`.

I'll retype both against `ComicLabelState` and the real models: `ComicLabelDetailModel?`, `EmergencyAnnouncementHeadLineModel?`, `ImmutableList<AttentionModel>`, `List<BannerModel>`, the `ComicGridModel` lists, `ComicOverviewModel`, `PickupGroupModel` and `ComicLabelAnnouncementHeadLine`. The refresh effect becomes `suspend (CoroutineScope) -> Unit`. The screen then passes these objects to `LaunchedEffect` and `LazyColumn` instead of growing more inline lambdas. I could finish the column inline in `items` blocks, but the package already uses function-object effects and content. Matching that keeps the composable short and lets the effects be exercised without a UI.

For the column, each section value comes from a `derivedStateOf` over an indexed supplier, `ComicLabelListSupplier`, remembered per `labelState`. Indices 0 to 10 run over announcements, emergency, attentions, banners, daily rewards, detail, label name, latest, one-shot, pickup groups and ranking. The supplier returns `Any?`, so each result needs an unchecked cast to its `State` type, and I'll suppress that warning once on the function. Section order on screen follows the order the content class adds them, not the index order. The tracker goes in as the `Lazy<FirebaseEventTracker>` from `inject`, remembered once. The label name is passed as a `State<String>` so click handlers read it at tap time. `LocalContext` has to be read in the composable because the handlers cannot read CompositionLocals.

On the screen side, several pieces change:
- Resume logging becomes `labelTopScreen(state.detail?.labelName.orEmpty())`.
- The initial fetch moves into an effect that fetches only while the store has not loaded, so re-entering composition with loaded data does not refetch. Retry and pull-to-refresh still call `fetchComicLabel` directly.
- The status-keyed effect takes over three jobs: ending the indicator when loaded, showing the follow toast after a successful follow change, and showing a snackbar via `shouldShowSnackBar` on a failed user action.
- Because of that, the follow button no longer raises the toast flag itself. The top bar actions move into a row object holding the follow state, the store, the toast state, the action creator and the permission launcher.
- The spinner condition still checks `isFollowButtonClicked` and the refreshing flag, so I need to check that the button row still sets `isFollowButtonClicked`.

`isRefreshing` and `followState` become plain `State` holders so they can be handed to these objects. For the same reason I keep `stateHolder` alongside the delegated `state`.

Edge cases to watch:
- When `detail` is null on resume, an empty name gets logged, not a crash.
- A pull started before the first load ends only once the status reaches loaded.
- Repeated follow taps must restart the hide effect, which stays keyed on `isShowFollowToast`.
- A failed follow must not show the toast.

Tests should pin down several things:
- The refresh effect ends refresh and clears the flag only when loaded.
- The toast shows only on a successful follow change.
- A snackbar appears on a user-action error.
- The initialize effect skips the fetch once loaded.
- Each supplier index returns the matching state field.